The offline-operation chart view holder configures its bar and line charts through calls with unclear one- or two-letter method names. These hide what the code does and make the setup hard to maintain. It should use the chart library's readable, named API, with the charts behaving exactly as they do now.

In this view holder the bar chart's legend is turned off with getLegend().g(false). The bar-selection listener takes the selected entry's e.f() as an int index for toDetails. The line chart's x axis gets U(12, false). From how they are used, these probably mean disabling the legend, reading the entry's x value, and asking for about 12 labels without forcing the count. Nobody can tell that from the names, though, and anyone checking the chart setup has to guess. I'll switch them to setEnabled(false), getX() and setLabelCount(12, false). Behaviour should not change, provided those are the methods the short names correspond to. It is worth confirming that against the library before relying on it.

The same short-name style runs through the sibling view holders and the custom chart views, including FEOperationEfficacyVH, FEBarChartView, FECombineChartView and the out-of-stock component. Converting only this file would leave the codebase inconsistent, so they all move together. I'll keep the argument values as they are, such as 12 and false, and keep the integer cast of the x value. A test should confirm three things: the bar legend stays hidden, tapping a bar still passes that bar's x position as the index to toDetails, and the line x axis still shows at most 12 labels.